Tests in the shared test helper object (Stubs) have no easy way to check what toast message the app showed. The app's ToastUtils draws the message in its own view, so ShadowToast reports no text. Tests need the latest toast's text so they can assert on user-facing messages.

Today the Stubs helper object gives tests ways to bind a camera, filter cloud requests by endpoint and run the main looper via waitFor. It has nothing for toasts. Robolectric's ShadowToast normally gives the text of the last toast. Our ToastUtils probably sets a custom view on the toast rather than plain text, so the shadow has no text to report. I add a small helper that takes ShadowToast.getLatestToast(), reads its view and looks up the TextView with android.R.id.message. It returns that text as a String.

The edge cases are no toast shown yet, a toast with no view, or a view without that id. Null-safe calls handle all of them and return null, so a test can assert on absence rather than crash. I still need to confirm that ToastUtils really uses android.R.id.message for its text view. A test should show a toast through ToastUtils, call waitFor or idle the looper, and check the returned text.